BillingManager is written against a project-local `billing` package of listener and parameter types: a purchase observer, setup callbacks, product-details and purchases listeners, and acknowledge types. It does not use the Play Billing library's own interfaces, even though it already uses the library's BillingClient, BillingResult and query parameter classes. The two sets have to match exactly for the class to keep compiling, and the rest of the billing code is moving to the library's types. BillingManager should use the library's interfaces directly, and its connection, product-details, acknowledgement and purchase-query flows should behave exactly as they do now.

Today BillingManager implements PurchaseObserver and passes it to BillingClient.newBuilder(...).setListener(this). Both startConnection calls receive an anonymous BillingCallbacks. Both queryProductDetailsAsync calls receive a PurchaseDetailsListener that overrides onPurchaseDetailsResponse. The acknowledge path stores an AcknowledgeListener in the acknowledgeListener field and builds an AcknowledgeParams. The "removeAds" and "assistant" branches query purchases with PurchaseQueryParams and a PurchasesListener. All of those come from the `billing` package. Everything else in the class, including BillingClient, BillingResult, PendingPurchasesParams, QueryProductDetailsParams, QueryProductDetailsResult and Purchase, is already the library's.

The root problem is that BillingClient's methods are declared against the library's own interfaces. So the class works only while the local names mirror the library's exactly. That is a fragile indirection that nothing else benefits from. The related classes I'm touching alongside this one, PremiumPriceFetcher and the onboarding premium checker, are switching to BillingClientStateListener and PurchasesUpdatedListener. The `billing` package itself now seems to be heading toward the RevenueCat side, probably through a helper there. Leaving BillingManager on the old names would keep the package tied to a role it is losing.

I could keep `billing` as a thin layer of subinterfaces or aliases, or I could turn the anonymous classes into lambdas while I'm here. The first keeps the indirection I want to drop. The second changes more than needed and makes review harder. I'll do a direct substitution instead: PurchasesUpdatedListener, BillingClientStateListener, ProductDetailsResponseListener, AcknowledgePurchaseResponseListener, AcknowledgePurchaseParams, QueryPurchasesParams and PurchasesResponseListener. The anonymous-class shape and every method body stay untouched, so behaviour can't drift.

The trap is the callback method names, which don't map one to one. PurchaseDetailsListener's onPurchaseDetailsResponse has to become onProductDetailsResponse. AcknowledgeListener's onAcknowledgeResponse has to become onAcknowledgePurchaseResponse. If I miss either, the @Override fails to compile and I notice. But even if an @Override were absent, the anonymous class would not compile, because it would leave the interface's abstract callback unimplemented; I'll still check both sites. onQueryPurchasesResponse and onBillingSetupFinished keep their names. The product-details callback keeps its (BillingResult, QueryProductDetailsResult) parameters, and I should confirm that signature against the library version the build uses. The acknowledgeListener field's declared type changes too, not just the instance assigned to it.

Beyond this file, I need to search the project for any remaining imports of the old `billing` types and any code that refers to a BillingManager as a PurchaseObserver, before those types are removed or repurposed. PremiumPriceFetcher's billing-client references use names whose meaning is unclear, and it is getting the same treatment toward readable library types. The new onboarding checker already uses the library interfaces directly.

Verification is mostly a clean compile with no leftover `billing.` listener imports in this class. Beyond that, I want a check that the flows behave as before: the setup callback runs its body only on an OK response code, the product-details callback still reaches the price handling, acknowledgePurchase is still called only for a purchase in the PURCHASED state that isn't yet acknowledged, and both purchase queries still use the INAPP product type and deliver results to onQueryPurchasesResponse.